The payment QR reducer still reaches the default-payment-system lookup through `PaymentRepository`. Other callers such as the QR presenter now reach it through `PaymentUtils2`. The reducer should use that same lookup, so both screens pick the default system the same way and the reducer keeps compiling.

On a `WrapperAction`, the reducer calls `PaymentRepository.findDefaultPaymentSystem(action.wrapper.paymentSystemsInfo)`. It stores the wrapper and sets `selectedSystem` to the current selection, or to that default when nothing is selected yet. `QrPaymentPresenter` computes the same default before loading the pre-order, but it goes through `PaymentUtils2`. That helper is moving to an extension on the `paymentSystemsInfo` value, living in `PaymentUtils2` under `PaymentRepository`, and the old receiver-less call would break.

In the reducer I'll import `findDefaultPaymentSystem` from `app.di.PaymentRepository.PaymentUtils2` and call it on `action.wrapper.paymentSystemsInfo`. A direct import keeps the reducer flat. The presenter can wrap its call in `with(PaymentUtils2)` instead. Importing a member extension this way probably only works if `PaymentUtils2` is an object, which still needs a look. The `?:` fallback stays as it is. A test should pin down two cases. With no prior selection, a `WrapperAction` picks the default system. With an existing selection, that selection is kept while the wrapper is still replaced.